When I rename a to-do entry and tap the text colour swatch, the colour picker does not open on the entry's current text colour, although the background colour swatch in the same dialog does open on the current background. Starting from an unset colour, a tap on the picker's panel does not give the visible colour of the hue I touched, so choosing a new text colour comes out wrong. The text colour picker should start from the entry's saved text colour, or the default text colour if none is saved, just as the background picker does. Picking the text colour must leave the background colour unchanged.

In the entry's edit dialog, the text swatch's background is drawn from the saved `textColor` pref, falling back to `R.color.colorTxt`. Its click, though, goes straight to `ToDoListClickListener` with code 2. That listener probably opens the picker on `selectedTextColor`, which is still 0 unless a colour was already picked. The background swatch instead starts from `selectedBgColor`, which is already seeded, and that is why the two behave differently. A picker that starts from 0 has no alpha and no saturation or value to keep, so a tap on its panel probably yields a transparent or black result rather than the touched hue.

I want to change only this one call site. Before delegating, I seed `selectedTextColor` from the same pref and default that the swatch is drawn with. I do this only when it is still 0, so a colour already picked during this edit is not overwritten if the user reopens the picker. I could push the seeding into case 2 of `ToDoListClickListener`, but that listener does not know `clickListKey`, and the code may be used from other paths. Keeping the seeding next to the swatch mirrors how the background colour is prepared. One thing I still need to check is whether `selectedTextColor` is reset between dialogs. If it is not, a value left over from an earlier entry would block the seeding.

The test helper `pickColour` only calls `setInitialColor`, and that step skips the very starting point this bug is about. I will give it a mode, marked by passing 0, that measures and lays out the `ColorPickerView` and then dispatches a down and an up touch on its panel. The test then reopens the rename dialog on an entry that already has a blue text colour and background `0xFF00AA00`, touches the panel, and confirms. It should check three things: the stored text colour is fully opaque, its blue is greater than its red, and the background colour is still `0xFF00AA00`.